The password-reset screens are confusing to read. The field holding the user's phone number is named `userid`, even though it never holds a user id. It is only ever sent to the server as "phone" or "account" and passed on to the next screen as a phone number. The request URL is kept in a variable called `CITY_PATH_JSON`, which has nothing to do with cities. We want names in the reset flow, and in its sibling screens, that say what the values are. Behaviour must not change at all, so later work on the reset flow does not start from a misreading.

In the reset-password activity, the value read from the "userid" intent extra is stored in a field called `userid`. Every use treats it as a phone number. It goes out as the "phone" body parameter to E_setpassword.php. It is put into the "rgstype" extra for CalmeraLoginActivity. On return it is handed back to GetPasswordActivity under the "phone" bundle key. The endpoint is built in a local named `CITY_PATH_JSON`, which is Constants.CALMERA_URL plus the script path. Neither name matches its contents, and that is the whole problem. Nothing is functionally wrong.

I am renaming the field to `phone` and the local to `requestUrl`. I am deliberately leaving the intent extra key "userid" alone. ValidateCodeActivity writes it under that key, so renaming the key would have to happen on both sides in step. That is a protocol change rather than a readability one, so I keep the string literal and change only the Java identifier. Likewise the server parameter names "phone", "account" and "code" and the "rgstype" extra stay exactly as they are.

The same renames belong in the sibling screens so the flow reads consistently. ValidateCodeActivity gets `phone`. Its `etOld`/`old` pair becomes `etCode`/`code`, since that field holds the verification code. GetPasswordActivity's URL field becomes `requestUrl`, and an unused ImageView is dropped. ChangeEmailActivity gets `requestUrl`, a `nikiname` local where it wrongly said `username`, and Toast.LENGTH_SHORT/LENGTH_LONG in place of the bare 0 and 1, which are the same values. A quick regression check should confirm that the full forgot-password flow still sends the same parameters and extras. Those are the phone number under "account" and then "phone", the code, and the "userid" and "rgstype" extras.